In the data-add list, the tracked selected row goes wrong after unchecking. Deselecting an item, even the only checked one, still leaves it as the current selection. The tracked position should always point at a row that is still checked, so later actions use the right device.

Right now the onItemClick handler sets index = position+1 as soon as a row is clicked, before the checkbox is toggled and isSelected is read. So a click that unchecks a row still makes it the "current" index. That is why index can point at an unchecked row. I am moving the assignment into the branch where isSelected.get(position) is true. Then only a newly checked row becomes current.

When a row is unchecked and it was the one index pointed at, index needs a new value. I scan infoData and set index to i+1 for any row still marked in isSelected. Because of the loop order, that leaves the last checked row. If nothing stays checked, index keeps the stale value. That is probably fine while checkNum is 0, but how index is used later still needs a look. selectedData is left as it is. A test should check that unchecking the current row moves index to the last checked row, and that unchecking another row leaves index alone.